The ribbon screens have no Robolectric coverage like the one the ranks screen already has. A new ribbon activity test needs the same groundwork: a tiny uploaded PNG to attach to seeded records, a wait for a crouton message to show, and a stub that makes some other app handle an intent. Today those pieces are locked inside the rank test. The ribbon test should be able to use them directly rather than copying them.

RankActivityTest's seed() now builds an 8×8 RGB BufferedImage inline, writes it as PNG into a byte stream, and uploads it with Server.file under the fixed name "rank.png", keeping the result in mImage. The private static mCrouton waits up to 5000 ms, through Host.mRunUntil, for the decor view to show the given string resource. It relies on the private mShows, which walks the view tree looking for a matching TextView. The private static mHandled registers a ResolveInfo under the package "other.app" for an action, type and data. The ribbon test needs all three. Since they are private, its only option today is to copy them.

I'll pull the upload out of seed() into a public static mImageFile(String mName) that returns the JSONObject file pointer. Then seed() becomes a single call with "rank.png", and the ribbon test can pass "ribbon.png". I'll make mCrouton and mHandled public, and drop private from mShows, though mCrouton's lambda could call it either way. A shared base class or a new helper class is another route, but EmpireTest belongs to both tests and probably shouldn't grow rank-specific helpers. Making the existing statics public and importing them statically is the smallest move. Behaviour doesn't change: the same image, MIME type and timeout. The rank tests should still pass as they are, and the ribbon test checks that the helpers work across packages.